Our Java sources still route null checks through the local `runtime.Checks` helper, and related classes rely on the local `functions`, `results` and `recycler` types. The code should use the standard Kotlin runtime and AndroidX types directly. That way the project stops carrying its own copies of library code, and the code reads like code calling the real libraries.

In `IconListAdapter.getView`, the `viewGroup` parameter is checked with `Checks.checkParameter(viewGroup, "parent")`, and the bitmap from `Bitmap.createBitmap` is checked with `Checks.checkResult`. These are the only two uses in this file. The Kotlin runtime already has matching calls: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those, keep the same name strings "parent" and "createBitmap(...)", and replace the import. Nothing else in the adapter changes. The sizing math, the cast to Drawable that can throw ClassCastException, and the drawing onto the canvas all stay as they are.

This has to happen across the whole project at once, so that `runtime.Checks` can be dropped. `SearchExpandListener`, `MainClickListener` and `NoteGroup` get the same swap, including `areEqual`. `GroupAnimationTask` and `IconLoadCallback` also move to `Function0`/`Function1`, `Unit.INSTANCE` and `RecyclerView.ViewHolder`. A test should pin down that a null parent still throws before any view is built, and that the bitmap size at density 2.75 is still 66.